The login start screen wires its action button and its throttled single-tap handling through two dedicated listener classes, each a thin wrapper around the activity. Those one-off classes add clutter. The screen should use the shared click-dispatch listeners the codebase uses elsewhere, and it must behave exactly as it does today: the same action on an action-button click, and the same throttled tap behaviour.

Today `LoginStartActivity`, after `updateButtonConstraints()`, gives `contentBinding?.actionButton` an `ActionButtonClickListener(this)`. It also builds `singleTapClickListener` as a `ThrottledClickListener` that takes `singleTapClickListenerProvider.timeProvider` and a `LoginTapAction(this)`. Each of these classes exists only to call back into the activity. I want to swap them for the shared dispatchers `ActionClickListener5` and `ViewClickHandler`, which take the activity plus an integer that selects the case: 5 for the action button and 3 for the tap. A new dedicated class per callback is the pattern I am moving away from, so I won't add one. The throttling wrapper and its time provider stay as they are. Only the inner action changes.

The risky part is the case numbers. I still need to check that case 5 in `ActionClickListener5` and case 3 in `ViewClickHandler` call the same activity members that `ActionButtonClickListener` and `LoginTapAction` call now. A wrong index would compile cleanly and then misroute the click. Both dispatchers also need to accept this activity type. The imports change to match. I should also search for other users of the old classes before deleting them. A test should show that tapping the action button triggers the same activity behaviour as before. It should also show that a single tap still reaches the same handler, and that rapid repeat taps are still throttled.